In the live pull room, viewers' chat and gift messages carry hard-coded placeholder identities instead of the logged-in user's own uid and nickname. Gift sending also always charges for one gift, whatever count is picked. Messages should show the real sender, and the count sent should match what was chosen.

In LivePullModel, getSendGiftResult takes a cnt argument but puts a literal 1 into the "cnt" request parameter, so a multi-gift send is billed as one. The text message path fills the remote extension with a fixed "uid" and "nickname" ("13772005", "demo_viewer"). Receivers read uid, nickname and level from that extension in dealReceiveNimMsg, so every other client sees the fake identity. The fix is to pass cnt through and read uid and nickname from mSPHelper. The presenter does the same for gift and local echo messages. The login flow has to start storing nickname and head so those reads return something.

The uid goes in as a String, matching the old string value. I use String.valueOf(readInt("uid")), since that is how uid is stored as an int. Level stays 1. Tests should check that the echoed chat and the gift line show the stored nickname. They should also check that sending three gifts lowers the balance by three, not one.